The editor screen no longer builds against the reworked API and data layer. The old elements API, the old internal data classes and the static API accessor on App have been replaced, and the element models now expose their fields through getters instead of public fields. Tool selection and the server fetch for type-56 elements need to work again on the new types. Separately, once the editor's navigation graph is reworked, choosing a tool whose panel has no route from the current screen must not break the editor. The tool should simply stay on the canvas with no panel opened.

Today this activity fetches a type-56 element's content through the static App.getElementsApi(). It filters for a "success" state and maps the response's public element field into ElementsApi.ElementContentHolder. onToolSelected reads data.type and data.id straight off InternalData.PostedElement, and the parser step uses e.resource_type. None of these types or fields exist in the new layer. The API is reached through App.app.getElementsApi(), the response hands over its MiscApi._Element through getElement(), and posted elements are DB_Data.PostedElement with getType() and getId(). So I need to retype createDowloadElementContentRequest to return Single<MiscApi._Element> and swap the element, type and id field reads for their getters. I also pass e.getType() where e.resource_type was passed. I am assuming the new element's type carries the same meaning, which I should confirm in the parser. The rest of the chain stays as it is: the success filter, toSingle, io subscription, parsing, main-thread read of the tool element. Non-56 elements still go through the ToolElement cast, as before.

The abstract onToolSelected in the base activity has to move to DB_Data.PostedElement too, or the override will not match. The feed and search fragments need the same kind of migration: new API accessor, getters, and in the feed the session taken from SessionKeeper. They are separate edits, but they all have to land together.

The second problem is in onArtistSet. Whenever navID is not -1 it navigates unconditionally. The reworked graph only keeps the panels that still exist in their launch-box form, and the other destination names now belong to the current editor's Node panels. So a stored navID can easily have no matching action from the current destination, and navigate() would then probably throw. I could strip navIDs out of every tool definition, but that spreads across the tool providers, and the graph will keep changing. A local check is cheaper and holds up better: navigate only when navController.getCurrentDestination().getAction(navID) is non-null. Otherwise, set the active box and stay on the canvas. The -1 path for server-loaded tools stays as it is.

A test should cover three cases. A tool whose navID has an action from the current destination still opens its panel. A tool whose navID has no such action leaves the destination unchanged and does not throw. A type-56 selection still fetches by getId() with the right type group and reaches onArtistDataLoaded. A non-success response should still end in the no-network path.